Several activities read values they never use, such as intent extras, a measured image height and unused imports. This clutters onCreate, triggers unused-variable warnings and misleads readers about what each screen depends on. The dead reads should go, with no change to behaviour.

In ViewRWWDetailActivity, onCreate reads the "content" extra into a local that nothing consumes. It also calls headerImage.getMeasuredHeight() right after starting the Picasso load, and stores the result in imageHeight, which is never read. That call is probably meaningless anyway. It runs during onCreate, before layout, so it would likely return 0, and Picasso fills the view asynchronously. Keeping it would suggest logic that doesn't exist. Deleting both locals is simpler than wiring them up, because the screen renders through the WebView and the header image and neither value feeds into that.

The same cleanup applies to sibling activities: unused extras, leftover getIntent() or getExtras() locals, unused Build imports, and the unused category strings in the map click listeners. Those category strings call v.getTag().toString(), which would throw if a checkbox had no tag. Dropping them removes that possible throw as well, so the tags deserve a quick check. No test should detect a difference, apart from a compile and a check that each screen still loads.